ContextUtils has oddly numbered lookup helpers, getString2 and getColor2, used all over the order and sign-up screens. Callers should use the plainly named getString and getColor instead, so the API reads clearly. The text and colours on screen must not change.

The timer handler for the course order detail screen counts down the unpaid window. When time runs out it hides the countdown layout and sets the status text to the wait-to-verify tip and the action text to cancel-order, both through ContextUtils.getString2. The same numbered helpers appear in CourseOrderDetailActivity, SignUpResultActivity and OrderCourseAdapter. I want every caller moved to getString and getColor. A mechanical rename of each call site is the least risky approach, because each call resolves the same resource ID and the shown text should stay the same. Whether getString2 can then be deleted depends on callers elsewhere, which I still need to check.

One coupling matters. The activity's click handler decides between refund and cancel by comparing actionView's text to the button_refund_order string from the helper. This handler sets actionView's text too, so every writer and the comparison must resolve strings the same way. I leave the handler's direct getResources().getColor call for nav_orange alone, since it is outside the helper. A test should check that after the countdown passes zero, the status shows the wait-to-verify tip and the action shows cancel-order. It should also check that tapping the action on an enrolled order still takes the refund path.